When a request fails partway through interception, for example on an expired proxy ticket or another error that raises an IOException, the already received response is never closed, so its connection and body stay open. A generic "try later" snackbar also appears for non-OK responses when it shouldn't. Failed responses should be released, and that snackbar should only show for OK responses.

The intercept path in GenericInterceptor calls manageSendSecuredRequest(chain), gets originalResponse, then runs checks such as handleProxyTicketExpired, which throws ResponseNotOk. It also throws ResponseCode500 when throwError500 is set. The catch block for IOException only calls showErrorMessage and rethrows. Any response obtained before the throw is dropped without close(), which probably leaks the body and the pooled connection. I'll declare a nullable receivedResponse before the try and assign it just before the ticket-expiry check, because that is where the later throws start. In the catch I call receivedResponse?.close(). It stays null if the failure happens earlier, while sending, so nothing is closed then. I'm not closing it on the normal return path, because the caller owns it there.

Separately, in the non-throwError500 branch the unknown-error snackbar fires whenever showErrorSnackMsg is true. I'll also require isResponseOk(originalResponse.code) there.

Tests should check two things. An expired-ticket response should be closed when ResponseNotOk propagates. With throwError500 false, the snackbar should only show when isResponseOk holds for the code.